The ad configuration manager and the ad manager now expose the effective ads config and today's date as Kotlin properties rather than getter methods. The rest of the ad code already reads them that way, but the inspiration-reply view still calls the old getters, so it no longer matches those APIs. The view should read both values in the new form and behave exactly as it does now. That means the same reward position id, with an empty id when the config is missing, the same "Free +" count, falling back to 1, and the same date in its reports.

In `InspirationReplyView`, four places reach into `ADSConfigManager.getEffectiveAdsConfig()`. The first is the `rewardReport` initializer, which runs once at construction. The second is the click handler on `replayAdFreeLayout`, which reads the reward position id at click time. The third builds the "Free +" text from `chatProcessInspireAdsReward`, falling back to 1. The fourth is the chat-rounds report made when `canShowRewardAd` passes. Two report calls also get their date from `SoulTalkAdManager.getTodayDate()`. Those managers now offer the values as properties, and the other ad call sites are moving to property syntax, such as `ADSConfigManager.effectiveAdsConfig` and `SoulTalkAdManager.todayDate`. This file needs to follow.

I could keep getter-style wrappers on the managers so this view stays as it is. But `ChattingAdScene`, `ExitChatAdScene`, `GoogleAdsUtils`, `InterstitialAdService` and `OpenAdService` are already going the property route. One access style across the ad module is clearer than a leftover pair of methods kept for a single view, so I only change the access expressions. Every null-safe chain and every fallback (`?: ""`, `?: 1`) stays exactly as it is.

`SoulTalkAdManager.getHotStartThreshold()` remains a function call here. I still need to check that it survives the manager conversion under that name. Timing must not shift either. The report position id is captured at construction, while the click path re-reads the config at click time. The existing comments describe that split, so both reads stay where they are. Tests should cover these cases:
- The build compiles.
- When no effective config exists, an empty position id is reported for both the click path and the chat-rounds path.
- The free-count label shows the configured reward, or "Free +1" when the config or `inspireChatAdCnf` is absent.
- The load-status and chat-rounds reports carry the manager's current date.